The profile screen has its own copy of the "copy the picked image into a cache file, upload it, use the returned url" logic for the avatar. The issue-posting screen already does the same job in its own helper, so the two can drift apart in error handling and in which endpoint they use. The avatar copy also always writes to one fixed cache file name, so every pick overwrites the last. The avatar should be uploaded through the same shared path the issue screen uses, with no change to what the user sees: the returned url becomes the avatar and is shown at once.

Right now, when the gallery pick comes back with requestCode 1 and RESULT_OK, MyInfoActivity calls its private uploadLogo. That method copies the content Uri's stream into a file named logo.png in getCacheDir(), shows the toast "图片读取失败" and returns if the copy throws an IOException, and otherwise posts the file with HttpClient.postImg to the uploadImg.json endpoint. On success it stores result.url in user_logo and loads it into ivLogo with Glide. AlumIssueActivity has a static uploadImg(Context, Uri, CallBack<ResBdBean>) with the same copy-then-upload shape, except that it names the cache file after System.currentTimeMillis(). I'd expect it to post to the same endpoint, but I still need to confirm that.

The cause is plain duplication: two screens each have their own version of one operation. I'll make AlumIssueActivity.uploadImg public, since it is package-private today and MyInfoActivity sits in another package. Then I'll delete uploadLogo and call the shared helper from onActivityResult, passing this, data.getData() and a CallBack whose onSuccess keeps the same two steps: set user_logo and run the Glide load. I'm keeping the callback in the activity because what happens to the url is specific to each screen, while the copy and upload are not. I'll also update the helper's doc comment so it no longer names only one caller. Once uploadLogo is gone, the Uri, UIUtils and java.io imports in MyInfoActivity are unused, so they go too. This fits the same kind of cleanup being done for the two attestation screens' submit logic.

One behaviour to check is the failure path. The old code toasted and skipped the upload on a read error, so I need to look at whether uploadImg does the same. If not, a bad Uri could fail silently. The file name changes from a fixed logo.png to a timestamped name. That avoids overwriting, but it may leave more files in the cache.

A test should pick an image with requestCode 1 and RESULT_OK, answer the upload with a ResBdBean carrying a url, and check that user_logo is that url and that the image view is loaded from it. The other request codes, 11 for the name and the company-address result, should still update their text views as before.